The animated expand/collapse icon swap is defined in two places. This adapter imports a top-level helper from de.quaneza.mobile.deeplinks.animation. Other adapters and layouts call ImageAnimator.setImageResourceAnimated from de.quaneza.mobile.animation. We want one shared, idiomatic way to swap the show more/less drawable on an image view, so callers stay consistent and the helper lives outside the deeplinks package.

Today onMoreClicked in HealthCheckupInfoAdapter calls a free function, setImageResourceAnimated(holder.moreButton, avd_show_less, avd_show_more, isExpanded), imported from the deeplinks animation package. FaqAdapter, InfoItemLayout and BenefitCategoryAdapter instead go through ImageAnimator in de.quaneza.mobile.animation. These are two homes for the same behaviour, and one of them sits in an unrelated package. I'm making setImageResourceAnimated an extension on the image view in de.quaneza.mobile.animation. That reads naturally as holder.moreButton.setImageResourceAnimated(...) and removes the need for an ImageAnimator holder object.

In this adapter only the import and the call shape change. The two drawables and the isExpanded flag pass through in the same order, so the icon animation and the collapse/expand branching stay the same. Every other caller has to move over as well, and the old deeplinks helper and ImageAnimator probably need removing or checking for remaining users. A test should pin down that toggling swaps between avd_show_less and avd_show_more according to the expanded state.